Looking up a data source definition or table by a name that does not exist crashes with a NullPointerException inside the definitions manager. A missing definition or table should yield null to the caller, so callers can handle an unknown name instead of hitting an unexpected exception.

Right now `getDefinition` takes whatever `loadObject` returns and calls `def.getTables()` on it straight away. The table lookup has the same problem in both of its branches. When the name has no separator, it passes the result of `loadObject` to `fillTable`, which probably dereferences the table. When the name is qualified as "dsname.tname", it calls `ds.getTable(tname)` on the result of `getDefinition`. I expect `loadObject` returns null when nothing is found under the "dsd/" or "dsd/tables/" resources, and then every one of these steps throws.

The smallest fix is to guard each dereference and pass null upward. For the unqualified table, I skip `fillTable` when the table is null. For the qualified name, I return null when the definition is missing. In `getDefinition`, I return early before touching the tables. I could throw a checked "not found" exception instead, but the methods already return objects that callers can test for null, and that keeps the signatures unchanged.

A qualified name whose data source exists but whose table does not depends on what `getTable` returns, and that still needs a look. Callers of these methods may assume a non-null result, so they should be checked too.

Tests should cover three cases: an unknown definition name, an unknown unqualified table, and a qualified name whose data source is unknown. Each should return null without throwing. Existing lookups should still come back with their tables filled.